The lifetool list adapter does not build: several imports point at short package names that do not match where the kisekae settings, service-logger link classes and lifetool screen actually live. Also, adding a tool should make the list show the new item in place at once.

The adapter imports KisekaeSettings, LinkGroup, LinkLog, LifetoolScreen and LinkGroupAdapter from bare packages such as kisekae, linklog and screen. These probably do not resolve. I'll point them at their real homes under jp.co.weltalin.android.yjtop: kisekae, servicelogger, and servicelogger.screen.lifetool. The LinkGroupAdapter import goes away. I expect the class is still used, so it probably lives in this package and needs no import, but I have to check that before dropping it.

In the insertion path, the code builds a new list with the tool added at index `it`, assigns it to `items`, and then calls `f1(it)`. The name is unclear and is not a normal adapter notification, so the RecyclerView is never told that a row appeared. I'll replace it with notifyItemInserted(it), using the same index. That keeps the rest of the list stable and animates just the new row, where notifyDataSetChanged would rebind everything. submitLinkGroups(buildLinkGroups()) still runs afterwards, so the logging groups stay current. A test should add a tool at some position and check that one insertion is reported at that index and that `items` holds the tool there.